The members injectors for our screens and presenters, such as the one for TrainingDetailActivity, implement a cryptically named interface `a.g` through a method called `a`. Nobody reading or wiring them can tell what they are. They should present themselves as standard Dagger members injectors, so the code is readable and works with normal Dagger usage and tooling.

Right now TrainingDetailActivityMembersInjector implements `g<TrainingDetailActivity>` from `a.g`. Its overridden `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `presenter` and `commonPresenter` from their providers. The static `create` factory also returns `g<TrainingDetailActivity>`. The names are unclear, and callers have to know that `a` means "inject members". The fix is to implement `dagger.MembersInjector`, override `injectMembers`, and have `create` return that type. I'm not writing a local wrapper interface, because `a.g` already has the same single-method shape as Dagger's, so a direct switch is clearer. The null check and the provider reads stay exactly as they are.

This can't be done in one class alone. The same rename applies to the Star, Music, SeriesMusic, BuyMember, StarPresenter and Detail injectors, and probably to others too. Any caller that still invokes `.a(...)` or stores a `g<...>` needs a look, and so does whether `a.g` can then go away. A test should check three things: a null instance throws the NPE with that exact message, neither provider is called before it throws, and `injectMembers` sets both fields from the providers.